The `@Override` comments on our GraphQL adapter classes name the interface being implemented as `adapters.Adapter`, and in places `app.graphql.adapters.adapters.Adapter`. No such package is imported. The comments should name the real interface so readers are not sent looking for a nonexistent type.

In ReviewSummaryAdapter2, `toJson` and `fromJson` carry `@Override // adapters.Adapter`. The comment is meant to say which interface the method overrides. The class implements the Apollo `Adapter`, the same one whose `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types the methods take. That makes the bare `adapters.Adapter` label misleading. Other adapters such as PageInfoAdapter, OfferPriceAdapter2, FilterInputAdapter and OfferAdapter have the same stale labels, and OfferAdapter even uses a longer, different wrong path. I'll make them all read `com.apollographql.apollo3.api.Adapter`, so one grep finds every implementation.

This only touches comments. The annotation, signatures and bodies stay the same, so behaviour cannot change. The other option is to drop the comments altogether. I'm keeping them, corrected, because they help when reading a raw `Adapter` implementation. There is nothing to unit-test here. A compile check and a search for leftover `adapters.Adapter` labels across the project are enough.